The Redis helper client misbehaves when it is used from several threads, or when a Redis call fails. Two threads asking for a client for the same config key at the same moment can race on the shared instance cache. They can end up with duplicate clients, or they can corrupt the map. When a call such as hget, hincrBy, hset or lpush throws partway through, the connection opened for that call is never closed, so sockets leak under error conditions. Getting a client should be safe across threads, and every operation should always release its Redis connection, even when it fails.

The class keeps a static HashMap of instances keyed by config name. getInstance does an unguarded check-then-act: containsKey, then reading config from XMLSingleFactory, then presumably a put. HashMap is not thread-safe, so concurrent first calls can both miss, both build a client, and interleave writes. The simplest fix that fits the code is to make getInstance static synchronized. A ConcurrentHashMap with computeIfAbsent would also work, but the construction path reads XML config and has branching on the config size. Locking the whole method keeps that logic intact, and the cost is negligible because it runs rarely. The factory's getValue, getValues and getMaxMatchesNumber get synchronized too, and so does the proxy's getInstance, so the config lookup underneath is guarded as well.

The other problem is connection lifetime. Each method builds a new Jedis, calls connect, does its work and then calls disconnect as the last statement. Any exception from Redis (a timeout, a wrong value type, a dropped connection) skips the disconnect. I'm wrapping the work in try/finally so disconnect always runs. This applies to the method that increments trust and collects new keys, to the one that sets trust to "-100", and to put with lpush. In the increment method, newKey is still returned after the finally, and the -100 reset versus hincrBy logic stays as it is. I'm only moving it inside the try. If an exception is thrown, the method propagates it, as before, and the caller never sees a partial newKey. I'm not switching to a JedisPool here, because that would change the per-call connection model and configuration.

Tests should check that disconnect is called when hget or lpush throws, for example with a mocked or failing Jedis. They should also check that concurrent getInstance calls for one key return the same object. The trust semantics must not change: a missing or "-100" value is reported as new, "-100" is reset to 1, and anything else is incremented.